The banner's fields for the page count, selected dot, current position, scroll interval, timer handler and indicator are getting new names. The page-change listener still refers to the old names and no longer lines up with the banner class. It needs to follow the new names and behave exactly as before.

Right now `onPageSelected` sets `indicatorIndex` to `index % realCount` and stores the raw index in `currentPosition`. If `autoScrollInterval` is above 0, it removes any pending message 17 and queues a new one after that delay, so a manual swipe restarts the auto-scroll timer. Last, it pushes the dot index to `indicator` when that is not null. The logic is fine; only the names it reaches into are out of step.

I'm doing a straight rename to `totalPages`, `selectedPage`, `currentPage`, `interval`, `handler` and `indicate`, with no behaviour change. `indicate` is a slightly unclear name, but it is the field name I'm matching. The Javadoc example also switches to `totalPages`. The auto-scroll handler reads some of the same fields, so it needs the same rename, and any other users of these fields still need a look. `totalPages` must stay non-zero or the modulo throws.

Tests should check that index 7 with 3 pages gives dot 1, that a page change resets message 17 only when the interval is positive, and that a null indicator is skipped.